In the KLW_UH55EC2 device class, `inventoryByTid` and `readTd` take a parameter named `tid`. The value is actually used as an EPC filter: it is matched against bank 1, the EPC area, starting at address 32. The name misleads callers and maintainers about what to pass. The parameter names should reflect that an EPC string is expected. Behaviour should stay exactly as it is.

Both `inventoryByTid` and `readTd` receive a string called `tid`, but neither uses it as a TID. In `inventoryByTid` it becomes the `FilterData` with bank index 1 and address 32, and its length in bits is its character count times four. The TID is read separately through `AdditionalData` with `TYPE_TID`. In `readTd` the string goes to the reader call as the filter, and the inline comment marks bank 1 as the EPC area, again starting at 32, with the same length calculation. The filter both methods build is plainly an EPC match, and anyone reading the signature would assume they should pass a TID.

I'm renaming the parameter to `epc` in both overrides and updating every use inside the bodies: the emptiness check, the length computation and the filter value. Renaming the methods themselves would break the overrides of `Device` and every caller, so I'm not doing that here. Java parameter names aren't part of the override contract, so nothing else in the class needs to change. The base class probably still says `tid` and may be worth a look later. Behaviour should be identical, including the empty-string branch in `inventoryByTid`. A test only needs to confirm that the same filter bank, address, length and data still reach the reader.